The resource type on ResourceKey is reached under several names across the codebase: mType, resourceType, mKeyType, sourceType and contentType, and forwardSummary uses type. When a local image file exists, the image viewer's forward paths set this type to 7 under one of those names. They should use the single field name that all callers share, so forwarding keeps working and stays consistent.

In this viewer, each of the three forward branches builds a ResourceKey. One branch builds it from the selected collection item and another from a message item. If FileUtil.isFileExist says the image's local path exists, the branch points mPath at that file and sets key.mType to 7, so the local file is what gets forwarded. The other forward sites touched in this same effort use different names for the same concept: resourceType in the group QR code screen, mKeyType in the image editor, sourceType in the file viewer, and contentType in the list item view. MsgApiImpl uses mType and reads forwardSummary.type. All of them are moving to mResourceType, so mType here probably stops existing, or at least stops being the field that is read.

I am keeping this to a plain rename. The value 7, the file-exists condition and the mPath assignment all stay as they are, and only the field name changes. The remaining uses of mType across other files still need a look, so no stale writes are left behind. A test should check that forwarding from each branch with an existing local file yields a key with path set and mResourceType 7. Without a local file, the type should be left as the constructor set it.